When the location helper checks the network provider, it registers for updates every second and never unregisters. The app keeps polling location and draining battery long after it has the one position it wanted. It should get one fresh fix and then stop.

Right now, if `m_lstProviders` contains the network provider and it is enabled, the code calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a 1000 ms interval and zero minimum distance, then reads `getLastKnownLocation` into `pright_Location`. The only reason to request updates here seems to be warming up the last-known location. A continuous subscription does that job and then keeps firing forever, unless something elsewhere calls `removeUpdates` with `locationListener`. I still need to check for that call. Each further call to this method probably adds to the same registration instead of ending it.

I'll switch to `requestSingleUpdate(NETWORK_PROVIDER, locationListener, null)`. It ends by itself after one fix, so I don't have to manage removal. I'm not moving unregister logic into the listener, since that would touch code outside this branch. The null looper means the calling thread needs a Looper. The permission requirement still applies too, so I'll keep the comment saying both. The last-known read right after the request may still be stale or null on the first call; that doesn't change. A test should check that one callback arrives and then no more.